The comment screen's message handler passes bare numbers 0, 1 and 2 to getCommentList to say whether a load is the first load, a refresh or a "load more". Those numbers hide which case is meant and can drift from the message codes. The handler should say which case it means by name.

Today each case of the handler copies msg.obj.toString() into its own temporary (s, s1, s2) and calls getCommentList with a literal: 0 for WHAT_DID_LOAD_DATA, 1 for WHAT_DID_REFRESH, 2 for WHAT_DID_MORE. The sale-record handler already passes its WHAT_DID_* constants to getRecordList, so this screen is the odd one out. I will pass the constant of each case and inline the toString() call, which drops the temporaries. I prefer reusing the message codes over adding a separate set of mode constants, because the handler already switches on those codes.

The risk lies in getCommentList itself. I do not assume WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE hold 0, 1 and 2. I still need to check how getCommentList reads its second argument. If it compares against those literals, it must compare against the constants instead, or refresh and load-more would take the wrong path. A test should post each message with a URL and check that the list is replaced on first load and refresh, and extended on load more.